When the 任七胆拖 (pick-seven dan-tuo) play has five 胆 numbers chosen, the bet gets the wrong position range. It should get 26 to 390. Tapping numbers on a layout that has no listener attached can also crash. The bet count and positions must be correct, and taps should work without a listener.

In DanTuoBet, the position table checks requriedCount. The branch that returns 26 to 390 tests for 5, but the 5 case is already caught by an earlier branch that returns 26 to 260. So the 26 to 390 entry can never be reached. I think that branch is meant for 6, which matches the test comment: 5 胆 with 6 拖 gives 26 to 390. I am changing the condition to 6 and not reordering the table, because the other entries look correct. I still need to check the branches next to it.

The selection code calls listener.onCheck and listener.onTouzhuCountChange without checking for null. A test layout that has no listener would throw, so I am guarding each of those calls. The test in BetRulesTest opens 10046 with label 43, taps 01–05 as 胆 and 06–11 as 拖, and then checks two things: 15 bets, which is C(6, 2), and positions {26, 390}.